The result handler that drives the OTP and anomaly screens still refers to `Resource2` and its `Loading`, `Success` and `Error` states as if they took no type argument. Now that these state types are treated as generic across the project, this file no longer fits, so the module probably fails to build. Please bring it in line so it compiles again. For both screens, the loading, success and error handling must behave exactly as it does today: the same dialogs and indicators shown and dismissed, the same navigation, the same list refresh.

The handler is a function object that receives `Any?`. For kind 0 it casts the input to `Resource2` and treats the target as an `OtpFragment`: Loading shows the dialog, and Success dismisses it before going on. Error dismisses it and hands `rr.throwable` to `handleErrorWithDialog`. Every other kind treats the target as an `AnomalyFragment`. There Loading shows the container overlay unless pull-to-refresh is already spinning. Success stops both indicators and replaces the anomaly list from `rr.data`, and Error stops both indicators and keeps the current list. The cast and every `is` check name the raw types. For generic classes Kotlin wants type arguments, and from an `Any?` subject it cannot infer them. That is probably the compile error here.

The sibling handlers already use `Resource2<*>` and `Resource2.Success<*>`, so I'm using star projections here too: in the cast and in each `Loading`, `Success` and `Error` check. A concrete type argument won't work. The payload type differs by kind, and erasure means the check could not verify it anyway. The smart casts that follow still work. `rr.throwable` is typed the same whatever the argument. `rr.data` comes back as a nullable upper bound, and the code already casts it to `SmallGroupAnomalyResponse?`, so nothing in the bodies needs to change.

I am leaving the `invoke` return type as `Any`. One sibling handler now returns `Unit`, but that is a separate concern. A non-`Resource2` input still throws on the cast, as before. A test should feed Loading, Success and Error into each kind and check the indicator and dialog calls, the navigation, the anomaly list refresh, and that the error path leaves the previous list in place.